DownLoadInfo still depends on two things that should go. It types its download request as DownloadTarget, while callers across the download flow need to pass a TransferStateListener. It also imports an unclearly named utility class `a` only to borrow its class loader when restoring the MessageItem from a Parcel. The bean should accept and return a TransferStateListener. It should restore its MessageItem without depending on that unrelated class, so it stays readable and keeps compiling as the surrounding types are renamed.

Right now the constructor, the protected field and getDownloadRequest all use DownloadTarget. The Parcel constructor restores only downloadKey and messageItem. It passes `a.class.getClassLoader()` to readParcelable, so unparcelling works only as long as that unrelated util class happens to share a loader with MessageItem. The natural loader to use is MessageItem's own, because that is the class writeParcelable records. This also lets me drop the import of `com.huawei.hms.im.util.a`. I'll update the comment to match. I won't pick a generic context class loader. Tying the loader to the concrete type being read is the usual Parcelable idiom and is what the comment already describes.

For the request type, I swap DownloadTarget for TransferStateListener on the field, the constructor parameter and the getter, and change the import. Parcelling behaviour stays as it is. The request is still never written, so downloadRequest is null after unparcelling, and callers must not rely on it surviving a round trip. Every place that builds a DownLoadInfo or calls getDownloadRequest probably needs its types adjusted, and I still need to check those call sites. A test should pin down three things. A parcel round trip keeps downloadKey and an equal messageItem. After that round trip, downloadRequest is null. And the constructor stores the exact listener instance that the getter returns.